The leave-agent screens keep their `AppGlobals.getInstance()` reference in fields with names that don't match each other and are misleading. In the statistics activity it is called `apiClient` and in the punch activity `account`, yet it is neither an API client nor an account. It is just the app-wide globals that supply the target URL base and the access token. I'd like these activities to use one consistent name for that reference, so readers stop mistaking it for something else. Behaviour must not change.

In this activity, `initData` stores `AppGlobals.getInstance()` in a private field named `apiClient`. The field is then read three times: once for `getTargetUrlBase()` when building the profile picture URL for Glide, and twice, for `getTargetUrlBase()` and `getAccessToken()`, when calling `LeaveAgentApi.getLeaveAgent`. The actual API client is `LeaveAgentApi`, which is created on the spot. So the name `apiClient` points readers at the wrong object. The apply activity uses the same misleading name, and the punch activity calls the same singleton `account`, which clashes with `AccountManager` and the user info it returns. I'm renaming the field to `appGlobals` in all three, because that name matches the type.

I considered dropping the field and calling `AppGlobals.getInstance()` at each use site. I'm keeping the field because every activity already follows the pattern of caching it in an init method, and a rename is the smallest change that can't alter behaviour. The rename has to reach every reference in each class: the declaration, the assignment in `initData`/`init`/`initialize`, and each call site. A missed one fails to compile, so the compiler is the real check. I should still search for any other classes holding the same singleton under `apiClient` or `account`. No new test is needed. The existing flows, meaning the picture load and the leave-agent request, should behave exactly as before.